The report editor screen draws its own stripped-down form: a title field, a read-only list of series, and the indicators. It cannot add or delete charts, remove filters, or pick a data field. The shared report editor column already does all of that, so the screen should show it, driven by the view model's state. A new or failed-to-load report should also start with a usable default x axis (date) instead of none.

Today ReportEditUiState is a standalone final data class. It holds reportOptions, reportTitleError, submitted, availableIndicators and errorMessage. The shared editor column (ReportColumnContent) works on editor.ReportEditorState: a report.ReportOptions plus the data fields a chart can plot. The screen could build an adapter state on every recomposition, but then the editor and the view model would hold two views of one snapshot. I'd rather make the UI state be an editor state. It extends ReportEditorState, which must stop being final, and passes reportOptions up as the options. The fields come from the available indicators by uid, through a static helper on ReportEditorState.

That upcast only holds if every ReportOptions the view model stores is the editor's report.ReportOptions. So the mask-default constructor and the fallback in ReportEditLambda now build new report.ReportOptions(15, null). That default constructor moves from nm to report and uses Dimension.DATE. JSON parsing and data.ReportOptions also default to DATE. Any other place that builds a plain nm.ReportOptions into this state still needs checking, because it would fail the cast. Also, the super call runs before the null check on reportOptions, so a null indicators list would probably fail inside fieldsOf first. Tests should pin down three things. The default state's options must be a report.ReportOptions with empty title and DATE. options must be the same object as reportOptions. fields must match the indicator uids in order.